The print and export button icons in the Chinese template config screen are loaded from resource streams that are never closed, so every time the screen is built it leaves open handles behind. Icons should load without leaking streams and should look the same as now.

Right now ChineseTemplateConfigController gives each of the two 14x14 button icons a `new Image(getClass().getResourceAsStream(...))`. The `Image(InputStream)` constructor reads the stream but does not close it, and nothing else holds a reference to close it, so each icon leaks one stream. The same pattern appears elsewhere in the UI code and needs fixing there too.

I could wrap each load in try-with-resources, but for these two one-line icon loads it is simpler to pass `getResource(...).toExternalForm()`. Then Image opens and closes the resource itself. If the resource is missing, `getResource` returns null and `toExternalForm` throws. The existing `catch (Exception ignored)` still catches that, so the button simply gets no graphic, as it did before when `Image(null)` threw. A test should check that both buttons still get a 14x14 graphic when the images exist. It should also check that a missing image leaves the button without an icon and raises no exception.